The pack loader no longer compiles against the current code. The local pack format support now lives in the mbtiles package, and the methods that detect and open such files have new names. The access policy's enabled check and its store call have also been renamed. The loader must build again, and opening, caching and downloading packs must behave exactly as before.

Today the loader decides whether to try the cache from accessPolicy.isEnabled(), treating a null policy as allowed, and then requires bit 0x10 of oflag. It opens a file through PkFileReader, or through LocalPackFormat.isPackType and openFile, where read-only comes from bit 4 of oflag. Any other file type throws the "Unsupported PK file type" RuntimeException. Downloads only happen when accessPolicy.store(url, packageUrl) returns true, and the data then comes from accessPolicy.load. The problem is that these names were changed elsewhere. I will point the import at app.mbtiles.LocalPackFormat and call isMbTiles, loadTile, isAvailable and update at the same places, with the same arguments.

I am updating the call sites directly rather than adding deprecated aliases on the renamed types, because the rename seems to run across several files and leaving shims would keep both sets of names around. I still need to confirm that isAvailable and update return the same booleans that isEnabled and store did. If their meaning changed, the caching and download gates would change silently. A test should cover both open branches, including the read-only flag and the recycle flag. It should also check caching with and without bit 0x10, a null policy, a policy that refuses the update, and that unsupported types still throw.